The HomeFragment test that checks a PDF row's menu opens that menu with its own inline sequence: it clicks the row's menu button, idles, then grabs the latest dialog. This duplicates setup and hides what the test is checking. It should open the menu the same way the other row-menu tests do, so the steps live in one place.

Right now aPdfRowsMenuShowsItsNameAndPageCount opens HomeFragment with "letter.pdf" and then does the menu opening by hand. It casts findViewHolderForAdapterPosition(0) to FileListAdapter.ItemViewHolder, clicks its menuButton, calls idle(), and takes ShadowDialog.getLatestDialog(). That is plumbing, and it would be copied into every test that checks a row's menu. I want the test to go through a single rowMenu(home, position) helper that returns the shown Dialog. Then the test body is only the assertions: the dialog is showing, the file_menu_title_text reads "letter.pdf", and the file_menu_date_text holds the page count "1".

The helper has to do exactly what the inline code does now, including the idle() before reading the latest dialog. If it skips that, the dialog may not be up yet. I still need to check whether rowMenu already exists in this test class with that signature, or whether I have to write it next to openHome. The assertions stay as they are, so the test keeps pinning down the same behaviour: the title and page count shown in a PDF row's menu.